Calls to WebStatus.getData across the welfare, reservation and order screens pass bare integers, 0 and 1, to pick the HTTP method. A reader has to know that 0 means GET and 1 means POST. The calls should state the method by name so the request type is clear and stays consistent.

Right now WelfareDetailFragment calls webStatus.getData(0, regNumData, false) to fetch the registration number and getData(1, addData, false) to add an order. The first argument picks the request method. Nothing at the call site says 0 is GET and 1 is POST, so every caller has to remember the mapping. The same literals appear in the reservation detail views, the order list tabs, the cancel-order paths and the one-item views, so I'm fixing all of them together rather than leaving a mix. HttpUtil in com.pelbenia.http already has named METHOD_GET and METHOD_POST constants. Using them is better than adding private constants in each fragment or in WebStatus, because then there is one source for the values.

Behaviour must not change. I still need to confirm that METHOD_GET equals 0 and METHOD_POST equals 1, since getData presumably branches on these exact integers. No real test is needed beyond a compile check and one GET and one POST screen working as before. Other getData callers may still use bare numbers and need a look.